The cycling cadence handler no longer matches the Google Fit repository interface, which now has one overloaded permission check and a different name for the cadence read, so it fails to build. It should build again and report cadence as before.

`CyclingHandler` reads cadence through `repository.getStepCadence(range)` and gates its three cadence keys on `hasDataTypePermission(DataType.TYPE_STEP_COUNT_CADENCE)`. Neither name is on `GoogleFitRepository` any more. Cadence now comes from `getStrideRate`, which returns a `StrideRate`, and the permission check is an overloaded `hasPermission` that takes either a `DataType` or a measurement key. The distance, calories and blood pressure handlers move to the same names, so I make the same rename here rather than adding an adapter method to the interface. The cadence data type and the one permission behind all three keys stay as they are.

I also write `is MutableList` instead of `MutableList<*>`. Kotlin infers the type argument from the declared type, so the check behaves as before. The implementation now builds `StrideRate` as average, max, min, so I still need to confirm the field order matches how this handler reads average, max and min. A test should check three things: all three keys are offered when the permission is granted, none are offered without it, and a null statistic skips only its own key.